The battery-listener code and the battery percentage calculation in the power-saving service have grown defensive extras: listeners are de-duplicated on registration, notification walks a copy of the list, and a zero battery scale is special-cased. The request is to bring these back to their plain form. Before that happens, we need to check what callers and existing tests rely on.

Today `addListener` adds a listener only if `listeners` does not already contain it. `dispatchBatteryInfo` iterates over a new `ArrayList` copy, so a listener can remove itself while being notified. `updateBatteryInfo` computes `level * 100 / scale` only when `scale > 0`, and otherwise passes the raw `level` to `setMode`. The plain form drops all three: `add` becomes unconditional, dispatch walks `listeners` directly, and the division is always done. That makes the `ArrayList` import probably unused, so it needs a look.

The edge cases change behaviour, and I will not pretend otherwise. If a listener registers twice, it will now be notified twice. If a listener calls `removeListener` from inside `onBatteryChanged`, iterating the live collection will probably throw `ConcurrentModificationException`, depending on what type `listeners` is. If `EXTRA_SCALE` comes in as 0, the integer division throws `ArithmeticException` where it used to fall back to `level`. The default of 100 only covers a missing extra, not an explicit zero.

I still need to check every caller of `addListener`/`removeListener` and every receiver of battery intents. Tests should pin down dispatch order and count with duplicate registration, self-removal during dispatch, and the zero-scale intent, so that any breakage shows up rather than going unnoticed.